The purchase model class has an unclear name. Its "purchase time" field actually holds each product's price in micros, because that is what the product list passes in and sorts by. The class and field should be renamed to say what they hold, so the ordering code reads correctly.

Today `Purchase2` stores a `hashKey`, the `SkuDetails`, a `quantity` and a `purchaseTime`. In MainActivity, `showProducts` builds each item with `skuDetails.getPriceAmountMicros()` as the third argument. `compareItems` then sorts on `getPurchaseTime()`, so the list is already ordered by price, not by time. The constructor also has a `this.quantity = quantity;` line that assigns the field to itself. It does nothing, since `quantity` is not a constructor parameter. I am renaming the class to `PurchaseItem` and the field, parameter and getter to `priceAmountMicros`/`getPriceAmountMicros()`, and dropping the self-assignment. `quantity` keeps its default value, exactly as before.

Behaviour should not change. The same value is stored and sorted on, and equality still rests only on `hashKey`. Every reference has to move with the rename: the import, `compareItems`, the `showProducts` signature and construction, the list in `loadInAppPurchases`, and `PurchaseAdapter`'s field, constructor and doc comment. Other places that use the old name, if any, still need a check. A test should confirm that the getter returns the constructor value and that items still sort in ascending price order.